While the video plays, dragging the seek bar in the media player view doesn't work well. The thumb keeps jumping back to the current playback position under the user's finger, so the user can't pick a target position. The seek bar should stay where the user drags it until they let go, and then playback should seek there.

The periodic progress runnable in MediaView runs while the player is non-null and prepared. Each time, it reads player.getCurrentPosition(), stores it in mCurrentPlayPosition, and calls seek.setProgress with it. It does this whether or not the user is holding the seek bar. So during a drag the runnable keeps overwriting the thumb position. When onStopTrackingTouch calls seekTo(seekBar.getProgress()), the progress it reads may already be the playback position and not where the user dragged to.

I'll track the touch state in a boolean field: set it in onStartTrackingTouch, clear it in onStopTrackingTouch before seeking, and have the runnable skip setProgress while it is set. I considered removing the runnable's callbacks during a drag. I'm not doing that because the time text and the listener's onProgress calls should keep updating. A test should start a drag, let the runnable fire, and confirm that the seek bar keeps the dragged value and that seekTo gets it on release.